Many places in the featured-product dialog fragment cast view-binding fields to their own type, as in `(binding!!.recyclerView as RecyclerView)`, every time the list is touched. The same redundant casts appear in the dashboard loader, the other-products fragment, the list updater and the multi-type adapter. They add noise, hide real nullability, trigger "no cast needed" warnings and keep otherwise unused imports alive. The generated bindings already expose the correct view types. The code should use those fields directly and keep behaviour unchanged: layout manager, item animator, adapters, scroll listener, posted tasks and scrolling to the selected row.

In the dialog fragment, every use of the list outside the posted scroll lambdas goes through `(binding!!.recyclerView as RecyclerView)`. That covers setting the vertical `LinearLayoutManager`, clearing `itemAnimator`, assigning either the plain adapter or a `ConcatAdapter(a, paginator!!)`, adding `FeaturedScrollListener` once behind `scrollListenerAdded`, posting `FeaturedProductDeferredTask` with kind 0 or 1, checking `isComputingLayout` before loading more, and reading the layout manager to find the last visible item. The close button gets the same treatment with `as ImageButton`. The view-binding field is probably already typed as `RecyclerView`. In that case the casts check nothing and only clutter the code.

The fix is to drop the cast and call members on `binding!!.recyclerView` directly. I'll leave the `!!` on `binding` alone. It says something different: the binding is only valid between view creation and destruction. Tightening that lifecycle is a separate change. The safe-call lambdas need some care. They currently read `(binding?.recyclerView as RecyclerView?)?.scrollToPosition(pos)` inside a posted runnable, which can run after the view is gone. Those become `binding?.recyclerView?.scrollToPosition(pos)`, so the null-tolerant behaviour stays the same. The `as? LinearLayoutManager ?: return` on the layout manager is a real downcast and stays. The `ImageButton` cast on `closeButton` is outside this pass, so I'm leaving it for now.

Other option: a local `val rv = binding!!.recyclerView` per method. That is what `OtherProductFragment2` and the dashboard loader already do, and where such a local exists I'll keep it without the cast. In the dialog fragment, though, the accesses are spread across callbacks. Hoisting each one would mean restructuring the code instead of just removing noise, so direct access is the smaller change.

The same cleanup applies to the other files. `FeaturedListUpdater` sets `b0.recyclerView.adapter`. The dashboard coroutine uses `businessTitle` and `businessList`. `OtherProductFragment2` uses `mainView`. `MultiTypeAdapter` uses `rowText`, `subtitleText` and `leadingIcon`. Once the casts are gone, the `RecyclerView` and `TextView` imports become unused in some of these files, and I'll remove them. `MultiTypeAdapter` still needs `RecyclerView` for its supertype. `ImageView` and `TextView` may still be referenced elsewhere in that file, so I'll check before touching its imports. This whole approach depends on the layout IDs producing binding fields of exactly these types. If a layout ever declares one of these IDs on a different view class, the compiler will catch it. Before this change, the cast would have hidden that until runtime.

Behaviour should not change, so existing UI tests should cover it. Still, a test should pin down the key paths: the dialog opens with the selected product scrolled into view, paging appends items after scrolling to the end, and dismissing before the posted scroll runs does not crash.